On the financial product purchase screen, coupon handling misbehaves in three ways. First, a selected cash coupon amount can show up with a long tail of spurious decimal digits, so the balance-to-pay figure that depends on it is slightly wrong. Second, after picking LCJ tickets, the minimum-usage check runs against a stale amount rather than the amount just chosen, so valid selections are rejected or invalid ones accepted. Third, the screen can crash if the coupon list is used before it has been filled. The coupon amount, the minimum check and the list handling should all behave reliably.

Right now curentCoupon is built with new BigDecimal from the double returned by CouponInfo.caleMaxCheckedAmont, and this happens in two places: the activity-result path and the other coupon-selection path. The double constructor keeps the exact binary expansion of the value, so something like 0.1 becomes a very long decimal. That value goes into NumberUtil.format for the coupon text and into the balance-to-pay calculation and updateBankCardVisibility, so the error spreads into what the user actually pays. BigDecimal.valueOf goes through the double's string form, which gives the decimal the user expects. I also add stripTrailingZeros so the scale stays minimal. I'm not changing caleMaxCheckedAmont to return a BigDecimal, because its other callers would then need to change too, and fixing the conversion at these two spots is enough.

In the LCJ branch the check compares mLcjAmount with mLcjMinAmount. mLcjAmount is the field from before the returned selection is applied, so the check looks at the previous value. The returned intent carries the new amount under "LCJAmount", so I read it with getDoubleExtra, default 0.0, and compare that. A missing extra then counts as zero and shows the "该产品最少使用" toast, which is the reasonable fallback. It still needs checking whether mLcjAmount gets updated from the intent further down the else branch.

mTicketCoupons is declared without an initializer, so any use of it before the list is assigned can throw a NullPointerException. I initialize it to an empty ArrayList. Tests should cover three things: a coupon amount like 0.1 formats without stray digits, an LCJ selection just under the minimum is rejected while one at the minimum is accepted regardless of the earlier mLcjAmount, and using the list before it is loaded does not crash.